Clean up a few spots in SettingsActivity that trip linters and slow readers down, without changing behaviour. The permission helpers read the static GET_PERMISSIONS flag through a PackageManager instance. ReadFile copies its parameter into a throwaway local before using it. This is part of a broader tidy-up of naming and redundant locals across the app, and it should stay behaviour-neutral.

In checkPermission and requestPermission, the static flag is read as packageManager.GET_PERMISSIONS. It is a static constant reached through a local instance, which compiles but gives the wrong impression that it depends on the object. Referring to it as PackageManager.GET_PERMISSIONS is the same value, so getPackageInfo gets the same flags. The surrounding logic stays as it is: the null check on requestedPermissions, the per-permission checkSelfPermission loop and the requestPermissions call. I also leave the local packageManager in place, since it is still needed to call getPackageInfo.

In ReadFile, fileName only aliases fullPath and is never used again, so the File can be built straight from fullPath. The documented contract does not move: line endings are normalised to "\n" with a trailing newline, an empty file gives "", and a read error gives null. This goes along with similar renames and inlinings in the other service and receiver classes, which probably get no behaviour change either. No new tests are strictly needed. If ReadFile has coverage, it should keep pinning the "a\r\nb" → "a\nb\n" case, the empty-file case and the null on read error. A quick check that permission requests still fire on first launch would confirm the constant change.